The aspect and fact-variable model classes now expose differently named accessors for their enablement, archival and fallback state. The variable resolver still calls the old names, so it no longer builds. It needs to follow the current model API while still skipping filters that should not apply and still recording when a fallback value is used.

The filter loop in the resolver applies each Aspect from sortedfilters only when it is neither disabled nor complete, using isDisabled() and isComplete(). In the fallback branch it marks the FactVariable source with setFallbackApplied(true) before evaluating bound values. The model classes have moved to getEnabled()/getArchived() and setFallbackUsed(), so these call sites are stale. Updating the calls in place is simpler than adding old-name wrappers to Aspect and FactVariable, which would leave two names for the same state.

The renamed getters do not plainly mean the same as the old ones. "Enabled" is probably the opposite of "disabled", so keeping the negation in front of getEnabled() would likely flip which aspects get applied. I need to check what getEnabled() and getArchived() actually return before I settle the condition. Other callers of the old names probably need the same update. A test should pin two things: which aspects reach applyFilter for each enabled/archived combination, and that the fallback flag is set when the fallback value is taken.